In the on-screen touch controls, the Space/A column does not respond where the buttons are drawn. Space only fires in the lower half of the band between buttonsY and spaceButtonY, and A only in the upper half. Touching the Space button as it is drawn, below spaceButtonY, does nothing. Each button's touch area should match its drawn area: A from buttonsY down to spaceButtonY, and Space below spaceButtonY.

Right now the Space branch needs x inside the column, y greater than the midpoint (buttonsY + (spaceButtonY-buttonsY)/2), and y less than spaceButtonY. The else-if for A takes y from buttonsY up to that midpoint. So the band between buttonsY and spaceButtonY is split in half between the two buttons, and nothing below spaceButtonY is handled at all. With buttonsY 240 and spaceButtonY 360, a touch at 380, where Space is drawn, is ignored, and A only covers 240 to 300. The midpoint split does not match the layout.

I'll change the Space condition to y > spaceButtonY and the A condition to buttonsY < y < spaceButtonY. I'll leave the x checks and the spaceButtonPressed/aButtonPressed guards as they are, and update the inline comments to match. Both bounds are strict, so a touch exactly on buttonsY or spaceButtonY still triggers neither button. That was also true of the old boundaries, and I'm keeping it. Space now has no lower limit in this check, which is probably fine if the column ends at the screen edge, but the layout code should confirm that. A test should feed touches at y 300, 359 and 380 in the column and check that the first two press A and the third presses Space.